A presentation whose picture is stored as a JPEG blip with instance 0x6E2 (the CMYK variant, which per [MS-ODRAW] OfficeArtBlipJPEG carries a single UID) should open and show that picture. The viewer should handle both JPEG instances, not only the common one. Such files come from real tools, so the picture should appear, not vanish or break the slide. A regression test is wanted for this case.

The blip-reading code probably recognises a JPEG record only by its usual instances, or works out the header length and UID count from the instance wrongly. Then a 0x6E2 record is skipped or read at the wrong offset, and the image bytes are lost. I need to check that code in the project and make 0x6E2 a one-UID JPEG, like 0x46A. The decoder should still work out the real image format from the bytes, because the test picture's payload is still a PNG.

Rather than add a new fixture file, the test patches the existing slides.ppt. It scans for the bytes 00 6E 1E F0, the record header of the PNG picture, with instance 0x6E0 and type 0xF01E. It rewrites that header to instance 0x6E2 and type 0xF01D and leaves the payload as it is. Because 0x6E0 and 0x6E2 both have one UID, the body layout keeps the same offsets. The test writes the file back, runs checkEncrypted, asserts that load reports loaded, and counts more than 8000 pixels of 0x00a000 on printed page 2. That pins down that the picture is really decoded and drawn, not just that the file parses. If the pattern is missing, at stays -1 and the test fails at once.